Label and edit-field factory calls pick their typeface with bare integers such as 6, 16, 20 and 25. Nobody can tell which font each number means, and a mistyped number compiles silently. Font choices should be named and checked by the compiler, so styling stays readable and safe to change.

Right now `Utils.Label.create` and `Utils.Edit.create` take a font argument as an int. In the HeaderBar of ContentPanel, the `m_TitleView` initializer passes 25 for a 24-size title. Other callers pass 6, 16 or 20. The mapping lives only in the helper, so every caller depends on knowing it. I want a named style type in the utils package, `Font.Style`, and the helpers changed to accept it instead of an int. The compiler then rejects stray numbers. A cleaner option than adding named int constants, which would still accept any int.

The mapping I'm using is 6 → Book, 16 → Regular, 20 → Bold, 25 → StagBook. It has to match what the helper resolves today, or labels will change appearance, so I need to check it against the existing lookup. Every overload taking a font (with and without gravity, with the trailing boolean, and the Edit variant) needs converting, and every caller across the project needs the new import. A test should confirm each style resolves to the same typeface its old number did.